The generated-style factory for WidgetRepositoryImpl, like its sibling factories, is written against two types, rf.e_2 and rf.i_2, whose meaning is unclear. That makes the class hard to read and hard to wire into a normal Dagger graph. The factory should use Dagger's own factory and provider interfaces, keeping its dependencies, their order and its behaviour unchanged. Then it reads like ordinary Dagger output and works with Dagger-built components without extra glue.

Today WidgetRepositoryImpl_Factory implements e_2<WidgetRepositoryImpl>. It holds four i_2 fields: appLog, clock, widgetApiClient and userRepository. The constructor and the static create method take those same four in that order. The names e_2 and i_2 tell a reader nothing. Their shape, though, is a factory of a type plus a per-dependency supplier read through get(), which is exactly what Dagger's Factory and Provider express. Nothing in this class needs anything beyond that contract.

I could leave the rf types in place and add adapters at the component boundary, but that keeps the unclear names and adds a layer. Swapping the types directly is simpler: implement dagger.internal.Factory and hold dagger.internal.Provider fields. Field names, parameter order and the create delegation stay the same, so only the types move. The rest of the file, probably get() and newInstance, should only call get() on each provider. That still needs a look, to confirm nothing relies on methods specific to i_2. The class comment about passing any Clock, including a fixed one, to newInstance remains true.

The same swap is needed in the search and settings factories, which follow this pattern, and in any other file that builds these factories with rf types. Whether anything else still imports the rf package needs checking before it can go. A test should create the factory with a provider returning a fixed Clock, call get(), and confirm that WidgetRepositoryImpl is built from the supplied dependencies. It should also confirm that newInstance accepts a fixed Clock directly.